The Java screens of the admin area have no way to remember a saveable value across recompositions and configuration changes, and no way to draw the card that holds a column of content. The sign-in form and the section screens need both to render and keep their state.

Today Components only forwards ActionButton to ProductUiKt. The admin screens call into Components with the call shape of a Compose composable: positional arguments, then composer, changed and a defaults bitmask. I need two more entry points of that shape. The first is a state helper that wraps RememberSaveableKt.rememberSaveable with the inputs and init lambda, passing null for saver and key so the defaults apply. It casts init to Function0<Object> and hands over the caller's changed value. The second is a card that takes Card's full parameter list but only uses modifier, onClick, padding, spacing, content and composer, forwarding them to AdminUi.card.

I keep the Java signature wide so the screens keep their existing call shape, and let AdminUi, in Kotlin, do the real composition. It falls back to 16dp padding, fillMaxWidth and the theme's shape and surface colour. That means the shape, colors, enabled and border arguments are silently dropped, and callers should know it. onClick decides between a clickable and a plain Card. A test should check that both the clickable and the non-clickable card render their column, and that a value from rememberState survives recreation.